Avatars never show the person's picture. When a user has an avatar URL, the round avatar stays empty, because no image is fetched. Only a name gets its first letter. People should see the actual profile picture cropped to the circle. The circle should stay plain while the picture loads or if it fails, and the initial behaviour for names should stay as it is.

Today AvatarImage takes a nullable string that is either a URL or a name. If the text is non-blank and has no "/", it treats the text as a name and draws its first letter in onPrimaryContainer. Otherwise it draws nothing, so a URL produces an empty circle. The doc comment even says no image is fetched. Other image composables in the project, such as Avatar, ImageLoader and RemoteImage, are being moved onto Coil. Using AsyncImage here fits that, and it is the same loader as the rest of the project.

I keep the existing name/URL test and add a branch for non-blank text that contains "/". That branch draws AsyncImage filling the parent, clipped to CircleShape, with ContentScale.Crop. No placeholder is given, so the circle's background shows until the picture loads or if it fails. Null or blank input still draws nothing. I also update the doc comment. A test should confirm that a name still renders its initial, and that a URL produces an image node rather than text.